The `Game` class is out of step with the rest of the code. It still calls members of `BoardEngine`, `PaletteConfig`, `StateMachine`, `AppState` and `GraphicsUtil` by names those classes no longer use, so it does not build.

Several places also read from empty string literals. The piece-marker clip calls `charAt` on an empty string, which fails at runtime. The intro and blink animations compute their end frame from a length of zero.

The piece-box height is also wrong: it is computed from the same column widths as the box width.

`Game` needs to build against the current names and draw these effects with real dimensions.

`Game` still refers to the old names of shared state. Examples are `BoardEngine.countBits`, `occupiedMask`, `seedB`, `updateBoard` and `cellMask`. On the palette side there are `PaletteConfig.cellCounters`, `neighborSets`, `patterns`, and the `flags`/`amount`/`max` families. There are also `StateMachine.selectedLevel`, `AppState.currentIndex` and `GraphicsUtil.twiceMinusTwo`. The neighbouring classes now use other names. `BoardPainter` passes `PaletteConfig.altKeys`, `altColumns`, `altRows`, `altScales` and `extraLongsB` together with `Game.linkB`. `StageScreen` pairs the symbol family with `linkA` and the grid family with `linkC`, and calls `GraphicsUtil.period`. I want `Game` to use that same vocabulary.

The layer mapping has to stay exactly as it is. In `updatePiece` the first `spreadDelayed` call uses `linkB` with group 1, so it takes `extraLongsB` and `altScales`. The second uses `linkA` with group 0, so it takes `extraLongsA` and `symbolScales`. The third uses `linkC` with group 2 and takes `extraLongsC` and `gridScales`. This matches what `BoardPainter.paintOverlays` and `StageScreen.paintCursor` already pass for each link. The old per-kind delay and group arrays become `emptyIntsA` and `levelCounts`, the repeat limit becomes `indexMarkers`, and the level bound checks against `symbolKeys[side].length()`.

The empty literals are a real defect, not just naming. `drawMarker` calls `"".charAt(0)` and `charAt(1)`, which throws as soon as a marker is drawn. `BoardPainter.computeMetrics` reads its width sum from a fixed offset string. I'll use that same string here so the marker origin and `charWidthSum` come from one table. The clip size should then scale by `BoardPainter.halfCharWidth`, the value that table feeds, rather than `markerUnit`.

The animation bounds need the same treatment. The intro check compares `modeValue` against `frames.length - 1 + "".length() - 1`; it should use `glyphRowsA.length` plus the first `glyphRowsC` row length. Mode 1 should take its period from `glyphRowsA[0]` and mode 2 from `glyphRowsB[0]`. All three glyph tables now hold eight one-character rows, so these bounds become small, fixed values. The dialog timers already pass a real string length into the period helper, so only the helper's name changes there.

While in `drawPieceBox` I'm fixing a copy-paste slip: `maxHeight` repeats the `maxA`/`maxB`/`maxC` expression used for `maxWidth`. Height should be the maximum of `altRows`, `symbolRows` and `gridRows`, and width the maximum of the three column arrays.

The `side != -1` guard still comes after indexing with `side`. I'm not reordering that here, but it is worth a follow-up look. I also still need to confirm that `BoardEngine.findStateIndex` returns the same per-square index `countBits` did, since it feeds `levelTable`, `pulseB` and the side-5 offset. The renamed members also need checking to be sure they exist with matching types: `spanMask`, `filledCells`, `altCellValue`, `advanceTime`, `StateMachine.currentLevel` and `AppState.current`.

For tests, a marker draw should no longer throw, and its clip rectangle should depend on `halfCharWidth`. A piece with differing row and column sizes should get a box whose height comes from the row arrays. Modes 1 and 2 should wrap `modeValue` back to zero at their glyph-derived period and count down `modeLives`. The intro mode should reach -1 and set `phaseLimit` to 10 at its computed bound. `canContinue` should still return false while `AppState.current` maps to state 7.